Turning the fingerprint check on or off writes to the wrong preference: it lands on the key that holds the check time, so the enabled state is lost and the timestamp is corrupted. The int getter for CTCC mobile login also disagrees with isCtccMobileLoginOpen. Both should read and write consistent values.

setFingerCheckEnabled currently writes its boolean under "check_finger_time" in the passport SharedPreferences file. Judging by the name, that key holds a timestamp, so toggling the flag probably overwrites the time and whatever reads the enabled state never sees the change. The fix is to write to a dedicated "check_finger_enable" key. I still need to check that the matching getter reads that same key with the same file name. Any value users already saved under the old key is left behind. A test should set the flag and read it back, and should confirm the stored check time survives the toggle.

getPassportOpenMobileLoginCtcc claims to read the same key as isCtccMobileLoginOpen, but it does its own getInt on "PASSPORT_OPEN_MOBILE_LOGIN_CTCC" in "default_sharePreference". If that key is stored with a different type or file, the two can disagree, and a type mismatch may even throw. Rather than repeat the lookup, I will delegate to isCtccMobileLoginOpen and map true to 1 and false to 0. That way the two getters cannot drift apart. A test should confirm the int always matches the boolean.